Toggling the tasks reminder in the timetable screen writes its flag into the view model's timetable by going through the getTimetable() accessor. The other call sites that update timetable reminder settings should work the same way. Each should write to the timetable the view model holds, with no accessor in between.

Right now TimetableToggleAction sets the observable reminder-sound flag first. It then sets remindersTasksEnabled on whatever remindersViewModel.getTimetable() returns, and finally launches NotificationsTasksCoroutine to save in the background. SettingsToggleAction follows the same pattern, while ViewModelStateLambda sets its observable value and the timetable field but launches no save. I am switching all of them to reach the view model's timetable field directly. The reason is probably that the accessor is going away or changing elsewhere, so every caller has to move together. I keep the order as it is: the UI flag is set before the timetable field, and the save is launched last and not awaited.

The field access assumes timetable is visible from this class. I still need to check its declaration and confirm there are no other callers of getTimetable(). I also need to know whether the getter did anything beyond returning the field, such as lazy creation. If it did, reading the field directly could hit null.

A test should toggle the action on and off. It should then assert that remindersTasksEnabled on the view model's timetable matches the toggle, that the observable value matches too, and that the save coroutine runs.